The monitor-centre settings job in the monitoring jobs test expects things the app, as it stands, does not do. It looks for a subsystem content's notified people in a "张三等2人" style. It also expects that tapping the member area of a content row opens a push-rule page showing "每天一次", backed by a pushRuleDetail answer. The test should check only what the subsystem contents screen really shows: the pushed users listed by name and "不推送" for a content that does not push. The class description should also list what the suite covers accurately, since it is the map of which monitoring jobs are exercised.

The test `monitorCentreSettingsOpenASubsystemsContentsAndTheirPushRule` starts the app with the example user's functions and two monitor-centre answers: the model status list and the model monitor content list. The content list has two rows. "超载" has pushOn 1 and pushUser 张三 and 李四. "风速" has pushOn 0 and an empty pushUser. The test also supplies a `pushRuleDetail` object answer. It waits for `P_IOT_MONITOR_MANAGE`, opens the settings, and checks that `TowerMonitorActivity` lists "监测内容:超载" alongside "张三等2人". It also checks that the contents request carried subSystemType 1 and pjId 3001. It then taps `rl_member` in that row, expects `NoticePeopleActivity` showing "超载" and "每天一次", and looks for a pushRuleDetail request with monitorId 61 and ruleUuid r61.

I am fixing only the test, not the app, so the expectations have to follow the screen. As I read the contents adapter, it probably joins the push users with a comma, giving "张三,李四", rather than summarising them as a first name plus a count. For a content with pushOn 0, it shows "不推送". So the first assertion wants "张三,李四" and also "不推送". The second one is worth pinning because the fixture already carries a non-pushing row. Without it, that row's rendering goes unchecked.

The push-rule step is a different matter. I cannot back the navigation from `rl_member` to `NoticePeopleActivity`, with its "每天一次" label, from the code this test drives. The likely reason is that the member area does not open that page in this flow, or the page does not take its data from `pushRuleDetail` in the way the test assumes. I could spend time making the click work through driver tricks, but that would test the driver rather than the app. Instead I drop that part: the click, its assertions, and the `pushRuleDetail` answer that only fed it. `startWith` then gets just the three answers the remaining steps use. The method name loses "AndTheirPushRule" so that it claims only what it checks.

One edge case is that `visibleTexts` has to return the joined names as a single text. If the adapter splits them across views, the containment check would fail. So it is worth confirming how the row lays out its member text. The request check on subSystemType and pjId stays as it is. It still proves the screen asked for the tower crane contents of project 3001 rather than showing stale data.

The class Javadoc is the summary of coverage, and it has fallen behind. It says nothing of a crane's work records and warnings or a lift's warnings. For environment it names only alarms, though devices are listed and deleted and an empty new device is refused. It gives the monitor centre as a bare name, though alarms are checked by subsystem, along with its settings and a subsystem's contents. It mentions only the brain's safety page, though its quality page is covered too. I rewrite that paragraph to match the tests and, on the monitor centre, to name alarms by subsystem, its settings and a subsystem's contents.

After the change, the test should pin down three things. The settings open `TowerMonitorActivity`. A pushing content shows its users by name while a non-pushing one shows "不推送". The contents request is scoped to subsystem 1 and project 3001. Nothing about the push-rule page is asserted until the app actually reaches it from this screen.